On the member management details screen, paging through the coupon list when scrolling to the bottom is unreliable. The next page can load more than once. A failed or offline request can crash the screen or skip a page for good. Items are also added to the list adapter from a background thread. Loading more should fetch each page once, survive network failures, and update the list on the UI thread.

Right now `onScrollStateChanged` fires a load when `isLastRow` is true and scrolling goes idle, as long as `CoreUtil.IS_ONLINE` and `canLoad` are true. It never clears `isLastRow`, so more idle events at the bottom can start another request. Inside `doInBackground`, the non-first-page branch calls `cardAdapter.addItems` straight away. That changes adapter data off the main thread, and it happens before `onPostExecute` calls `notifyDataSetChanged`. The `code` and `message` fields also carry over from the last request. If the post throws or returns nothing, `code` may be stale or null. Then `code.equals("000000")` in `onPostExecute` can throw, and `currentPage` has already moved forward with no data, so that page is lost.

I'll clear `isLastRow` as soon as a load is triggered. At the start of each background run I'll set `code` to null and `message` to a network-check prompt, so a failed call can't look like a success. For later pages I'll return the fetched list from the background task and let `onPostExecute` call `addItems` before notifying. If a later-page run ends with `code` still null, I'll step `currentPage` back so the next scroll retries the same page. The success check becomes `"000000".equals(code)` so it handles null. Tests should check that a failed load doesn't advance the page and doesn't crash, that two idle events at the bottom start only one request, and that new items are added on the UI thread.